This lesson section content lambda, which serves the list item, the redo card and the animated icon button, still declares its action, composer, scope, unit and empty-marker values with the generic Kotlin and Compose runtime types. The neighbouring lesson and role-play screen code now uses the project's own function, composer, state and scope types. Callers and this class therefore disagree on what an action or a composer is. I want this class brought in line with that code, with all three kinds rendering and skipping exactly as they do now.

Right now LessonSectionContent keeps its onAction as a kotlin.jvm.functions.Function0 and builds its locals from Composer, ComposerImpl, LazyItemScope, ColumnScope, Unit.INSTANCE and Composer.Companion.getEmpty(). The code around it has moved to other types. LessonScreens takes il.a_2, il.c_2 and il.e_2 for its callbacks and reads v0.m_2 composers and n3_2 state holders. RolePlayContent casts its composer to v0.m_2 and v0.q_2 and returns wk.y_2.a. Callers that hold an il.a_2 cannot hand it to a constructor that expects Function0, and remembered values built around that action will not line up either. So the fix is to make this class speak the same vocabulary, not to change what it draws.

I will switch the field, the constructor parameter and the local onAction to il.a_2. The invoke body will use y_2.a as its return value and v0.l_2.a, typed as p0.f_2, as the empty marker. The composer becomes v0.m_2 and is cast to v0.q_2 wherever the code needs getSkipping, skipToGroupEnd or the remember calls. The item scope becomes h0.b_2 and the card scope becomes x_2. Null checks go through j0_2.v with the same "$this$item", "$this$Card" and "$this$AnimatedVisibility" labels. The icon button call goes to androidx.compose.material3.d_2.d with the same 196608 and 30 flags. The Function2 cast on StreakComposableHolders.secondaryCardComposable goes away, which probably means that holder is already typed to match. That is worth confirming.

I am keeping the logic identical on purpose. Kinds 0 and 1 still skip only when changed & 0x51 equals exactly 16 and the composer reports skipping, so 16 can skip and 0 always draws. Kind 2 still has no skip check and ignores its int argument. The replaceable group keys -224961607 and 1256669849 stay, as do the changedInstance check on onAction, the remembered ActionInvoker(3, onAction) and the redo string resource. AnimatedVisibilityScope and StringResources_androidKt stay as they are, because nothing around them forces a change.

One alternative is to keep Function0 and adapt at each call site. The project's own types already flow through LessonScreens and the role-play classes, though, so adapters would just add wrapping in every caller. Another question is whether the class declaration itself should follow RolePlayContent, which now extends jl.m_2 and implements il.e_2. This class still extends Lambda and implements Function3. Whether it has to move too depends on how its instances are passed into the item, card and animated-visibility slots. That still needs a look, and I will not guess at it here.

Other spots to check: ActionInvoker's constructor has to accept an il.a_2 for both remember sites. Every place that constructs LessonSectionContent must now pass an il.a_2. The old imports for ComposerImpl, IconButtonKt and the like may end up unused, and their cleanup is cosmetic.

A test should build each kind with a recording action. For kind 0 and kind 1, changed set to 16 with a skipping composer should return the unit value without drawing, and changed set to 0 should draw. Kind 2 should draw even when skipping is requested. Clicking the card button or the icon button should invoke onAction exactly once. A recomposition with the same action instance should reuse the remembered invoker rather than create a new one.